Several comments in ImageGridActivity run past the line length the rest of the file keeps to. One sits above the loadHandler message after the folder scan, and two sit around the selected-image strip width calculation. They should be rewrapped to fit without changing their wording or any code, so the file reads consistently and doesn't trip line-length checks.

This is purely a formatting fix. Three comment blocks overflow the line width: the note saying loadHandler.sendEmptyMessage(0) runs only after findImageFolders returns, the note that animIndex and addedCount advance before the width is computed, and the worked example for the strip width of (addedCount + 1) cells, with 4 * 270 = 1080 for the third pick. The code itself (the increments, newScrollWidth, and param.width set from addedCount * cellSize + cellSize) stays exactly as it is.

I'm keeping every word and only moving line breaks, with each continuation line using the same // indentation as its block. I'd rather not rephrase the text or shorten it into a single line, because the worked example ties the width formula to the scroll target, and that explanation is worth keeping word for word. One thing to avoid is leaving a break between "4 *" and "270", so the arithmetic stays on one line. Behaviour doesn't change, so no test is needed. A compile and, if the project has one, a style check are enough.